The example host shows how the verification-records button behaves on the finance payable bill list and form, but it says nothing about the settlement-records button. Someone reading the example cannot see which settlement records a click opens or what happens when bills have none. The example should also show the settlement case from a list of two bills and from a single bill's form. It should show that a bill's records count only within that bill's organization. For bills with no records, it should show the explanatory tip, which differs for a zero-amount settled bill and an unsettled one.

Today the example's main method runs a few jobs against an in-memory store. After the adjust check on bills 1 and 2, it saves two verification records. It then repeats the same three steps three times: build a view, call ViewverHelper.itemClick with a fresh ItemClickEvent, a model and an is-list flag, and hand the view to print, which reports either the opened list (form id, filter, custom params) or the tip. The list cases pass a null model and true; the form case passes a lambda returning bill2 and false.

Adding a settlement job means three more clicks of the same shape against a different helper. Copying the block again would double the repetition. Instead I turn print into click, which takes the label, whether it is the settlement or the verification button, the view and the model. It dispatches to the matching helper's itemClick and then prints exactly as before. The is-list flag no longer needs to be passed by hand. It is just whether the view is a ListView, which matches what each existing call already passed, so the verification output should not move.

Settlement records are scoped by organization, so the bills need one. I give bill 1 an org of 100L as a bare id and bill 2 an org as a bos_org row with id 200L. That way the example exercises both ways an org field can be held. The companion test does the same with 510L and a row of 520L. I should still look at whether adding org to these bills changes anything in the adjust check that runs on them. Probably it does not, since that check cares about ispremium.

The data covers both places a bill can sit in a settlement record. Record 21 is in org 100 and names bill 1 as mainbillid. Record 22 is in org 200 and carries bill 2 in its entry collection under billid. Listing bills 1 and 2 should then open ap_settlerecord filtered to both records. The form of bill 2 should open only record 22.

For the tip path I add bills 3 and 4 with no records at all. Bill 3 is settled with amount BigDecimal.ZERO and bill 4 is unsettled with BigDecimal.TEN. Clicking on them should produce a tip with one line per bill, because the message depends on the bill's state: a zero-amount bill needs no settlement, while an unsettled one has simply not been settled. Zero has to be recognised by value rather than scale. The test uses 0.00, the example uses ZERO, and both must read as zero. I also relabel the new section as Job 2 in the comment, since it sits beside the numbered jobs.

The test pins the precise contract, and the example only needs to print it readably. It checks the filter text as "id in [531, 532]" for the list, so a record in org 999 naming bill 501 is excluded. It checks "id in [532]" for the form, and the custom params as checkKey true. It checks the no-selection tip 请选择要执行的数据。. For a zero-amount settled bill and an unsettled one, it expects the tip to be both per-bill lines, each ending in the system line separator. Those are the behaviours the example's output should agree with when run.